Administrators can set up outgoing email to run a custom mail command in which the subject and message are filled in wherever @subject@ and @message@ appear. Nothing checks that these values reach the command exactly as typed. Text with spaces or an apostrophe, such as "Tom's table is ready", could be split or could break the command without anyone noticing. I want a test that confirms the command receives the subject and message unchanged.

The email settings tests I have now cover the SMTP path. They go through the action with ReleaseManagerTest.call("/EmailSettingsAction.ads", …), use GreenMail, and look at responseText. None of them uses the custom-command preference. That preference fills the user's subject and message into a shell line, and it is the path where spaces and quotes are most likely to go wrong. I want a test that watches what the command actually receives.

I'll skip the action and GreenMail and call EmailUtil.testEmailService directly. I give it an EmailContext and a Properties with preferenceType set to "customCmd" and a "code" template. AppHarness.start() probably has to run first so the utility has an application context. The command itself is printf '%s|%s' @subject@ @message@, redirected into a temp file. This makes the output show clearly how the values arrived. If the subject is split on its space, printf sees more than two arguments and reuses the format, so the file no longer reads "Weekly report|Tom's table is ready". An unbalanced apostrophe would make the shell line fail. In both cases the test fails.

The test checks two things: isRequestSuccess() is true, and the file holds exactly that string, read as UTF-8 with FileUtils. The temp file is deleted in a finally block so a failure leaves nothing behind. The test needs a POSIX shell with printf. The new imports are File, StandardCharsets, Properties, FileUtils, EmailContext, EmailUtil and AppHarness. If the test fails, the way the substitution quotes its values needs a look.